Version checks in the updater compare Build.VERSION.SDK_INT against bare integers such as 28, 26, 33 and 31. A reader has to recall which Android release each number means, and the same kind of magic literal shows up across other classes too. These checks should name the release they guard so the code reads clearly and is easier to review, without changing which devices take which path.

The updater gates four behaviours on raw API numbers. installedCode uses getLongVersionCode from 28 and falls back to versionCode below that. canInstall skips canRequestPackageInstalls below 26. The install flow registers its outcome receiver with RECEIVER_NOT_EXPORTED from 33, and it adds FLAG_MUTABLE to the PendingIntent from 31. Each literal maps exactly to a Build.VERSION_CODES constant: P is 28, O is 26, TIRAMISU is 33 and S is 31. Swapping them in keeps every comparison operator and boundary as it is, so behaviour stays the same. These constants are compile-time ints, so nothing new happens at runtime.

I could add a small helper or wrapper of my own for these checks, but the platform constants already say what they mean, and lint understands them for API-level checks. So I use them in place and keep each condition readable next to the call it protects. I keep every < and >= exactly as written. Flipping one of them, for example in canInstall's "< O", would quietly change which devices are asked for install permission.

The same cleanup applies elsewhere. StartupSound, TimelineView, Recs, Net, Telemetry, TrailerActivity, PlayerSession and NativePlaybackActivity get the same treatment. In Net the calls are fully qualified, so the constant has to be qualified too. StartupSound also gets Context.MODE_PRIVATE in place of 0. The remaining files still need a look for stray literals. A behavioural test adds little here. The check is that the project compiles and lint reports no new API-level warnings.